ScreenContent's kind-1 body and its secondary constructor type their modifier argument as the opaque v3.r_2. Callers and readers can't tell it is a Compose Modifier. The modifier should be typed as androidx.compose.ui.Modifier, matching the rest of the module, so call sites read clearly and type-check against the real API.

Today the secondary constructor of ScreenContent always selects kind 1. It takes a callback, a nullable ExoPlayer, an extra typed v3.r_2 and an amount. In invoke, the kind-1 branch casts extra back to v3.r_2 and uses it as the modifier. The name v3.r_2 says nothing about what it is, yet it is used exactly where a Compose Modifier belongs. Sibling files such as ComposeBranchLambda, BranchMapper and h_2 are having their v3.r_2 casts replaced with androidx.compose.ui.Modifier in the same pass. I'll do the same here so the types line up across the codebase.

The change is narrow. I import androidx.compose.ui.Modifier, retype the constructor's extra parameter, and change the cast in branch 1. Other branches and the box modifier built from f2.c_2 stay as they are. The constructor signature changes, so call sites passing a v3.r_2 probably need a look to confirm they compile. A test should construct ScreenContent via the secondary constructor with a real Modifier and invoke it without a ClassCastException.